The permission-request counter in the call selection screens is named as if it tracked storage permission. It actually counts camera and microphone requests, plus notifications on newer Android versions. The misleading name confuses anyone maintaining the fallback to app settings. It should be renamed to describe what it really counts, with no change in behaviour.

In CallSelectionTwo, the field storagePermissionRequestCount controls one branch. Once it reaches 2 or more, the button calls navigateToAppSettings(). Below that, it builds a list of permissions and calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS, then increments the count. The comments there already say the list is camera and mic, plus notifications on API 33 and up. Nothing about storage is requested in this path, so the name is simply wrong and suggests a storage flow that does not exist.

CallSelectActivity has the same misnamed counter in permiDailog(), used the same way except that it increments the count before building the list. I am renaming both to permissionRequestCount so the two screens stay consistent. It is a pure rename. The threshold of 2, the order of increment and request, and the reset when the activity is recreated all stay as they are. I still need to check that no other reference to the old name remains anywhere, such as saved state or other activities. A test, if any, only needs to confirm that the third tap still opens the settings page.